The generic alert dialog shows its content, but pressing Yes or No only closes it. Nothing reports which button was pressed under the dialog type's result keys. Callers such as the unfollow and hide-channel confirmations therefore never learn the user's answer. Each button should deliver its answer under the matching key.

Right now UnfollowAlertDialogType keeps negativeKey and positiveKey as private constructor properties and exposes them through getNegativeKey() and getPositiveKey() overrides. That means AlertDialogType declares those keys as abstract functions. In AlertDialogFragment the yes and no click listeners just call dismiss(), so nothing is ever posted back. I want the fragment to call setFragmentResult on the activity's supportFragmentManager with alertType.positiveKey or alertType.negativeKey before it dismisses. To read the keys as properties, I'll turn them into abstract properties on AlertDialogType. Each subtype then declares them with override val in its constructor instead of carrying boilerplate getters. The other subtypes, such as HideChannelAlertDialogType, need the same edit, and anything that calls getNegativeKey() from Kotlin probably needs a look.

The fragment also needs a working FragmentAlertDialogBinding with title, description, yes and no. It also needs a viewBinding helper and the correct context import. A Robolectric test should show a dialog through AlertDialog with HideChannelAlertDialogType and check the title and yes text. It should then check that Yes delivers only the positive key and No delivers only the negative key, each exactly once.